When the profile-save coroutine is cancelled, for example because the user leaves the screen mid-request, the cancellation is caught and shown to the user as an error message. Cancellation should instead propagate normally and not show an error, so structured concurrency behaves correctly.

In saveProfile, the call to updateProfile and the following onProfileSaved() sit in a try whose catch takes any Throwable and writes ApiErrorParser.toMessage(e) into errorMessage. A CancellationException is a Throwable, so when the scope is cancelled during the request, the function swallows it. It sets an error string on what is probably a screen being torn down, and it returns normally instead of letting cancellation unwind. The finally block still runs either way.

The narrowest fix is a CancellationException catch placed before the general one that simply rethrows, using the kotlin.coroutines.cancellation import. The other option the code suggests is to check the exception type inside the existing catch, but a separate clause reads more clearly. onProfileSaved() errors still become messages. I will update the comment so it names the cancellation exception. A test should cancel the job during updateProfile and assert errorMessage stays unchanged and the exception propagates. A second test should check that an ordinary failure still sets the message.